The push code logs through a class called Logger2 in the logging package. The name says nothing about what the logger is for and reads like a leftover second attempt. Anyone reading a job such as PushJob cannot tell from the name that these are the push subsystem's log calls. The logger should carry a name that says it belongs to push logging, and every caller should use that name. Log output must stay the same, with the same levels and messages.

In PushJob the bind branch warns when the service is not connected. It logs at info when the channel has been removed from ChannelManager, and again when a bind is attempted in a state other than unbind. It warns and calls service.disconnect(10, e) when binding throws, and the send branch logs a NestedException at error level before the same disconnect. All of these go through Logger2's warn, info and error. The problem is only the name. The calls are correct, but Logger2 tells a reader nothing, so I want the class to be called PushLog and referenced that way everywhere.

I'll rename the class itself instead of adding a PushLog wrapper that delegates to Logger2. A wrapper would leave two names for one logger and invite the old one to creep back in. The rename has to reach every importer, not just this file: PushUtils, PushAppRegistrar, PushStartupTask, ReceiveMessageJob, CommonUtils, UploadTask and PushReportUtils, plus probably more. Each one swaps its import and its call sites, using the same overloads as before: debug, info and warn with a string, error with a throwable, a string, or a string plus a throwable. Message text and control flow do not change, so the disconnect codes and the empty Throwable catch in PushJob stay as they are. No behavioural test applies. The check is that the project compiles with no leftover references to Logger2. Any existing log-output assertions should still pass unchanged.